On the onboarding language step, picking a language in the selector sets it for the app, but the selector still shows the language the screen started with. The step should show the language just picked, so the user can see their choice took effect.

OnBoardingLanguageViewModel builds its uiState once from searchStoreBuilder.language() and exposes it through asStateFlow(), so nothing can change it afterwards. In OnBoardingLanguageFragment, the picker's result callback only calls viewModel.tabsProvider.setLanguage(it.id). The UI state is never updated, so the selector keeps showing the initial language.

The smallest fix is to expose the MutableStateFlow itself and have the fragment's result callback set uiState.value to a new OnBoardingLanguageUiState(it.id) right after setLanguage. I'm choosing this over adding a setter method to the ViewModel. The class comment has to stop calling the flow read-only.

A null result, or a result with no element, should still leave the state alone. The onboarding flow test should pick "de" on the language page, check that the selector shows it, and check that HttpClient.language() is "de". That test needs the static language cleared before each run so an earlier test doesn't leak its language in.